The test `lastActivityIsTheResumedOneAndFallsBackWhenItIsDestroyed` expects `ActivityManager.getLastActivity()` to be null once its two activities are destroyed. The manager is a shared singleton, so anything left over from earlier tests breaks that expectation. The test should pass in any order and check only what it controls.

`ActivityManager.getInstance()` is a process-wide singleton. This test builds two `BaseActivity` instances with Robolectric, checks that the resumed one is reported as last, and destroys them. At the end it asserts that `getLastActivity()` is null. That only holds if nothing else was tracked before the test began. Another test in the same class or run may probably leave an activity registered, perhaps one that was never destroyed. Then the final assertion fails, and whether it does depends on test order rather than on the behaviour under test.

I could reset the singleton in a setup method. That would need a reset hook or reflection into `ActivityManager`, and I don't want to change production code for this. Instead I'll read `getLastActivity()` before creating any activity and assert with `assertSame` that the same value comes back at the end. This still checks that destroying both activities falls back fully and leaves nothing behind. I need an `android.app.Activity` import. `assertNull` may now be unused here, so I'll check whether to drop its import.